The app still shows the old "酷推" brand in user-facing text. The keychain gift in the integral mall is listed as "酷推定制钥匙扣", and the validation dialogs carry a "酷推提示" title. All such brand wording should go, so that no screen mentions the old name.

The integral mall test expects the first of ten goods to be named "酷推定制钥匙扣". The same gift appears in the my-presents tests, both as the second row and as the 26th item after clicking the "更多" footer. Those names probably come from fixture or server data, and that data is being renamed to "金属钥匙扣". So every assertion on the name has to follow, or the lists will mismatch. I'm changing only the name. The order, the ten-per-page paging and the "1000" points on row 3 stay as they are.

Separately, the dialogs in Accusation and SendNewMessage pass "酷推提示" as the title to IxvavioSystemWarn.SystemDialogWarn. I'll pass an empty title rather than a new branded one. Whether SystemDialogWarn hides the title bar for an empty string, or just shows it blank, still needs a look. Tests should pin down the new gift name in each list position.